When a player pays through the maowan channel, the payment always reports VIP level "0". The game's actual vipLevel is ignored, so the channel receives wrong player data. The real VIP level should be passed on whenever the game supplies it, with "0" only as a fallback.

Right now the pay path checks dataBundle for "roleLevel" and then calls getString("vipLevel"), but it throws the result away. After that it always calls params.setVip("0"). Two mistakes stack up here. The key being checked is the wrong one, and the value read is never used. So no matter what the game sends, the channel sees VIP 0.

I'll start a local vip set to "0". I'll overwrite it only when dataBundle contains "vipLevel", and then pass that value to setVip. That keeps the documented fallback of sending 0 when there is no VIP level. One edge case is a key that is present but holds null, because getString would then return null. That probably still deserves a look, though other channels likely share the same pattern. A test should start a pay request with and without vipLevel in the bundle, and confirm that the U8 pay params carry the given value or "0".